The screen for adding a family member (就诊人) asks for name, sex, ID card, phone and address. Sex and address are extra fields the user has to deal with, and the bind request sends them along. The wanted outcome is a simpler form and request that only take name, ID card and phone. Sex and address should no longer appear on the screen or be sent to the server. The point is a shorter form with less to fill in.

Right now TreatManBindActivity looks up an address EditText and a male RadioButton. The RadioButton is checked by default. On submit, the TreateManBindTask gets name, sex ("1" if male is checked, else "2"), id_card, phone and address. The TextWatcherFactory already tracks only name, idcard and phone for enabling submit. So sex and address never gated the form. Dropping them means removing the fields, their findById lookups, the default check, and the two addParameter calls. The RadioButton import goes too, and the class comment should now say name, ID card and phone.

Hiding the views in the layout while keeping them in code would leave dead lookups and still send a default sex. It is cleaner to stop referencing man_bind_address and man_bind_male altogether. The layout probably still holds those widgets and the sex radio group, so it needs editing in the same change. Then nothing stale shows up, and removing the ids will not break another screen. I should check whether TreateManBindTask or the server side of U001007 treats sex or address as required. If it does, the request could start failing. A test should pin down that the request carries exactly name, id_card and phone. It should also check that the existing validation in onClick, and submit enabling on those three fields, still work.